The scheduled-pickup header on active order cards almost never shows the "today" wording. It appears only when pickup matches the current moment to the second, so same-day pickups get the full-date text. When no timezone name is available, the header also ends in a literal "null". Same-day pickups should read as "today", and a missing timezone should add nothing to the header.

The header logic formats the current time and the pickup time into ISO-like strings. The comment says both carry seconds, and the code compares them for full equality. That means the "today" translation is picked only when the two match to the second, which practically never happens, so almost every pickup falls into the full-date branch. I only need the calendar day, and both strings already exist. Comparing the part before 'T' is the smallest fix and avoids reworking the formatters. This assumes both strings come from formats with the same date layout and time zone, which I should confirm. I'll rewrite the comment so it describes the date-only comparison.

The second problem is in both branches. They append " $timezoneName", and with a nullable name that interpolates "null". I'll append a leading space plus the name only when the name is non-null, and append nothing otherwise. The existing catch that returns "" stays.

Tests should cover these cases. A pickup later on the same day should produce the "today" text. A pickup on another day should produce the full-date text. A pickup shortly after midnight, compared against a "now" late on the previous day, should not count as today. A null timezone name should leave no trailing space and no "null".